The AdMob banner wrapper no longer fits the banner contract. The BannerAd base class now declares loadInto(lifecycleOwner, callback, errorCallback), setOnShown and setOnDismissed. The wrapper still overrides the older names and takes its callbacks in the opposite order. It also imports AdSize and LoadAdError from the app's own ad package instead of the Google SDK, and it logs through the old Logger. It needs to compile against the current BannerAd and SDK types so AdMob banners load and report show and dismiss events again.

Right now AdmobBannerAd overrides show(lifecycleOwner, fallbackBlock, block), doOnShow and doOnDismiss. BannerAd declares loadInto with the success callback second and the error callback third, both nullable. So I rename the override to loadInto and reorder its parameters to block then fallbackBlock, with block now nullable. The body already assigns viewBlock and this.fallbackBlock by name, so only the signature changes. Call sites that pass callbacks by position are the real risk. AdManager.loadBanner takes callback and errorCallback, so that ordering still needs a check wherever it calls into the banner. doOnShow and doOnDismiss become setOnShown and setOnDismissed. That matters because AdProvider.getBannerAd registers the ad in activeAds through setOnShown and removes it through setOnDismissed.

The wrapper builds a real AdView and attaches an AdListener. The SDK's onAdFailedToLoad takes the Google LoadAdError, and the view size has to be the Google AdSize. So I switch both imports to com.google.android.gms.ads instead of writing adapters. AdmobAdProvider already maps the app's AdSize to GmsAdSize before it constructs this class, and passes null when no size matches. The failure path keeps its behaviour: it only logs, and only when DebugConfig.enabled is set. I'll swap Logger.printer for LogConfig.logger, which AdManager already uses. A test should check three things. A successful load reaches block. A failure reaches fallbackBlock. The shown and dismissed hooks fire so activeAds gains the ad when it is shown and loses it when it is dismissed.